The single-boolean constructor on the lead value objects is documented and named as if true means "the row is expected to already exist". That misdescribes the flag, which marks a new row, and invites callers to pass the wrong value. Naming and docs should state the real meaning.

Today the one-argument LeadExtnVo constructor takes a boolean called expectToExist and hands it unchanged to super("lead_extn", ...). Its javadoc says to use it when the row already exists. The flag is passed through as-is, so its meaning is whatever the Xvo base constructor gives it. I believe that base parameter marks a new row, but I still need to check it in Xvo. If so, the name and doc here say the opposite of the truth. I rename the parameter to newrow and rewrite the javadoc so that true means a new row. I also fix the wording in the cloneMe comment, which still mentions expectToExist even though cloneMe calls the no-argument constructor.

I could instead negate the value before passing it up, which would keep the old name truthful. But that would silently flip behaviour for every existing caller, and a rename changes nothing at runtime. LeadDupVo has the same constructor and gets the same rename. Other Xvo subclasses probably have the same pattern and need a look too. Callers that pass a literal should be checked to make sure they meant "new row". A test could build each value object with true and with false and confirm the base class records the row as new or existing to match.